The adapters reach their own fields, such as items, listener and context, through public static helper methods that take the adapter instance. This is noisy and casts through raw types. It also exposes internals to other classes. The inner click handlers should use the fields directly, and these static accessors should go away.

In LivingIndexAdapter, the inner click listener reads its row through getItems(LivingIndexAdapter.this), which returns a raw ArrayList. So it has to cast the element to WeatherInfo.IndexItem. It also fetches the context through getContext(LivingIndexAdapter.this). An inner class can already see the outer instance's indexes and context fields. I'll read them directly: indexes.get(position), and showDetailDialog(context, item). Then I'll delete both static methods. Behaviour stays the same. The tag still supplies the position, and the isBlank check on getDesc still gates the dialog.

The same pattern runs through WeatherUiAdapter, StringListAdapter, LiveWeatherAdapter, CalendarListAdapter2 and WeatherAdapter. Before removing any accessor, I need to find callers outside the class. PageSwitchListener uses WeatherAdapter.getContext, so it has to read adapter.context instead. That probably means the field needs package visibility. I'll search the project for remaining references. A test should confirm that clicking a row with a non-blank description still opens the dialog and a blank one does not.